When a user pulls to the next page twice in quick succession, before the next page's load has begun, the category list can jump ahead two pages instead of one. One pull that is still being handled should block further pulls, so the list moves forward exactly one page.

Today pageQuery creates a LoadingTask and executes it. mCanLoadData is only cleared inside doInBackground, on the worker thread. That leaves a gap. A second swipe handled on the main thread before the worker has started still sees mCanLoadData as true, so it queues another page query and the page number moves on twice. The fix is to clear mCanLoadData in pageQuery itself, on the main thread, before the task is queued. The flag is then set again only by the MSG_FINISH, MSG_EMPTY or MSG_CANCEL handler messages, as it is today. I considered a lock or checking mTask's status, but the flag already guards swipes, so setting it earlier is the smallest correct move. The comment moves with it.

The test has to reproduce the window deterministically. It holds the background tasks with a latch, pulls twice, and then releases them. It then checks that the grid shows the second page's items, "Motion Web Bridge" and "Voice Finder", and not a later page.